InstallAndConfigLogger works out its default logger and bundle names through a cached static Class field and a helper that looks the class up by its string name. The pattern is fragile: if that string drifts from the real class name after a rename or move, nothing catches it until runtime. The correct ordering of the static initializers also depends on a comment. The names should come straight from the class itself, with no lookup by name.

Right now DEFAULT_LOGGER_NAME and DEFAULT_BUNDLE_NAME both check whether the static loggerClass is null. If it is, they fill it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then they call getName on the result. A comment on loggerClass warns that adding an "= null" initializer would run after the constants and reset the field. So the code only holds together if nobody touches the declaration order. It also depends on the hardcoded string "com.ibm.wps.config.logging.InstallAndConfigLogger" matching the real class. A class literal avoids all of that. The compiler checks it, it needs no cache or exception wrapping, and its getName returns the same value. I'm dropping loggerClass and classForName completely instead of tidying them up, because nothing justifies keeping them.

Before I delete them, I need to confirm that nothing outside the class reads loggerClass or calls classForName. Both are package-visible. Classes like ClientItem, TransformationInstanceItem and ApplicationItem use the same idiom with their own caches and are being moved to class literals too, so they shouldn't depend on this one. A test should check that both constants equal InstallAndConfigLogger.class.getName().